In the fast-buy screen, tapping the city selector the first time does nothing visible. The city list loads in the background, but no dialog appears until the user taps a second time. The city picker should open on the very first tap.

Right now, when the city button is clicked, the handler checks whether the app already holds a city adapter. If it doesn't, it builds a CityAdapter from dao.findAllItems() and stores it with mApp.setCityAdapter. The CityListDialog is only built and shown in the else branch. So on a cold first tap the adapter gets filled but no dialog opens. The user has to tap again to reach the cached-adapter path.

The fix is to move the dialog creation out of the else so it always runs after the conditional. By then mApp.getCityAdapter() is populated either way. I prefer this to copying the dialog code into both branches, because it keeps one path for building the dialog. It probably still needs a look whether dao.findAllItems() can come back empty, which would give an empty list. A test should check that one click with no cached adapter both caches the adapter and shows the dialog, and that a later click reuses the cached adapter.